CLPMHintBar picks its colour and icon from a hint level written as bare integers 1 through 4, both as the attribute default and in the switch that styles the message. Nothing ties these numbers to the hint levels the rest of the photo master module uses, so a reader has to guess what each number means, and they can drift apart silently. The widget should refer to the shared camera-option hint levels, and its behaviour should stay the same.

Right now the constructor reads clpm_hint_level from the styled attributes with a default of 1. The switch then maps 1 to blue with pm_icon_hint, 2 to yellow with pm_icon_hint, 3 to red with lpm_icon_error, and 4 to green with pm_icon_success. Any other value falls through the default into the level-1 blue branch. The only thing explaining the magic number default is the "defaults to 1" comment. I want to name the levels through CLPMCameraOptions as HINT_LEVEL_INFO, HINT_LEVEL_WARN, HINT_LEVEL_ERROR and HINT_LEVEL_SUCCESS, and use HINT_LEVEL_INFO as the attribute default. Once that is done the comment says nothing the code doesn't, so it can go. I'm reusing the options class and not declaring private constants in the widget, because callers that pass a level should share one definition.

For this to compile, each constant has to be a compile-time int so it can serve as a case label. For behaviour to stay the same, the values have to match 1–4 in that order. I still need to check that in CLPMCameraOptions, and also check the attr format in the styleable and any layout XML that sets clpm_hint_level numerically. The default-to-info fallthrough stays as it is. A test should inflate the bar with each level, plus an unknown value and no value, and assert the text colour and drawable for each case.